The minimum loader display time of 500 ms is hard-coded separately in MyBooksFragment and the other book and library screens. Tuning it means editing each copy and risks them drifting apart. All these screens should read one shared value so the delay stays consistent.

In MyBooksFragment the background load measures how long loading took, dt, and then sleeps for 500L - dt when that is positive. A slow load therefore skips the sleep, and a fast one still keeps the loader visible for 500 ms in total. NecessaryBooksFragment has the same literal 500, and LibraryFragment computes start + 500 - System.currentTimeMillis(). Three separate magic numbers describe one UX rule, so the fix is to point all three at a single shared constant, defaultDelay, in AppUtils. I prefer that to a per-fragment constant, which would leave three copies again.

The constant has to hold 500 so behaviour stays the same, and it is probably a long or int that works in the subtraction. I should check how it is declared in AppUtils. The comments that mention 500 ms stay correct only while the value is 500. A test should confirm that a fast load still sleeps the remainder and that a load longer than the delay does not sleep.